The sign-in screen misbehaves in three ways. When the server-list request gets back something that is not JSON, such as a gateway error page, the app crashes instead of telling the user it could not get the servers. After a successful sign-in the typed password is stored in settings even when the user never asked to save it. And if the user leaves the login screen while a phone-verification request is still waiting for an answer, the app can crash in the background. Sign-in should fail gracefully, keep the password only on request, and stay quiet after the user leaves.

Today the sign-in tests check the opposite of what we want on one point. The account sign-in test asserts that settings hold the password under "auto", exactly as typed. That matches LoginFragment, which writes "auto" unconditionally next to "nigol" and "srv". The password should be kept only when the save-password checkbox is ticked or "password_saved_key" is already set. Otherwise the key is removed. So that assertion becomes assertNull, because the plain signIn path probably leaves the checkbox unticked. The remembered-password test still covers the saved case.

For the server list, LoginFragment only checks that serversResponse is non-null and then calls getAsJsonObject on the parse result. An HTML body therefore throws JsonParseException or IllegalStateException on a background thread, and that kills the process. I would rather parse first, count a failed parse the same as a null response, and let the existing no-list branch show fail_to_get_servers. Wrapping the whole callback in a broad catch would be the other option, but that could hide real faults further down the parsing. The test needs a server that answers with a real HTTP reply whose body is HTML. I take over the port, accept one client on a helper thread, read the request and reply with text/html. Then I start the login and compare the error text. The thread swallows IOException because the socket may close once the test is done. The test server has to be restarted in a finally block so later tests still get it.

The verification case concerns lifetime. The user reaches VerificationFragment, enters a phone number and submits. The request is in flight when they press back and the activity goes through pause, stop and destroy. The late callback then probably touches views, dialogs or getString on a fragment that is no longer attached. To reproduce this I accept the connection so the request really is pending. Then I go back, destroy the controller, and close the port and the client socket so the request fails late. I call settle so queued work gets to run. Whatever code path handles that late failure still needs a look, and it should bail out when the fragment is gone.

In both new tests the real check is that nothing is thrown anywhere, not just on the test thread. So I collect uncaught throwables with catchCrashes around the risky part and assert the list is empty. A background crash would otherwise go unseen or show up as a confusing failure in a later test.

Edge cases I want pinned down include a null response versus an unparseable one, since both must end with the same message. Another is a JSON value that parses but is not an object. A third is the save-password checkbox ticked at submit time versus a password already saved from before.